When "dynamic-pricing.protect-last-item" is turned off, the buy confirmation screen can still try to sell an item whose stock is already zero. An empty item should sell nothing whatever the setting, the buyer keeping their money and inventory.

The buy confirmation refuses the purchase with "The last item in stock can't be bought." when protection is on. With it off, the stock guard probably falls away, so an item at zero stock reaches the sale path. StockManager only clamps the cached count with Math.max(0, …) after storage accepts a deduction, so stock reading 0 afterwards proves nothing about whether the player was charged. I want one unit held back in every case. Then protect-last-item only decides whether the final unit is guarded, and it never lets a sale happen from nothing. I'll reuse the same refusal message so the player sees a consistent reason.

The test extends the existing flow. It switches the config off on the server thread and stocks diamonds at 0 of 20. It records Alice's balance, opens the buy screen and presses slot 15. Then it pins the refusal message, the unchanged balance, her diamond count staying at 9, and the item's current stock staying at 0.